The coachmark only picks its pointer direction when the anchor's offset changes. If the anchor is resized, or a caller passes a different `pointer`, the placement is left stale until the anchor happens to move. An explicit pointer passed later may be ignored, and a resized anchor may leave the coachmark on the wrong side. The preview hides this: all three sample buttons write one shared size, so every coachmark uses whichever button was laid out last. Placement should follow the anchor's offset, its size and the explicit pointer, and each preview coachmark should use its own button's size.

Today `CoachmarkView` runs a `LaunchedEffect` keyed only on `parentOffset`. The effect body reads `parentSize` to find the anchor's vertical centre, `parentOffset.y + parentSize.height / 2`. If that centre is in the lower half of the screen it chooses a Top* pointer, otherwise a Bottom* one, and an explicit `pointer` overrides the computed value. Because `parentSize` and `pointer` are read but are not keys, changing either alone never restarts the effect. The computed placement can then lag behind the actual anchor, and a new explicit pointer only takes effect after the offset also changes. The comment above the effect states this limitation openly.

The fix is to add `parentSize` and `pointer` to the effect's keys, so every input the body depends on other than screen size can trigger a recompute. I considered reading these values through `rememberUpdatedState` instead. That would give the effect fresh values when it runs, but it would not re-run it, and re-running is the point here. Screen size stays out of the keys on purpose, and the comment should say exactly that, replacing the current wording. Rotation or window resizing usually moves the anchor anyway, which probably changes the offset or size, but I am not adding that guarantee in this change.

The preview has a related bug that would hide the effect of the fix. Primary, secondary and tertiary buttons all write into a single `anchorSize` from their `onGloballyPositioned` callbacks, and all three coachmarks read that same value. I will add `anchorSizeSecondary` and `anchorSizeTertiary` states. Each button will write its own size, and the secondary and tertiary coachmarks will read theirs. The primary keeps `anchorSize`, and its comment will say each button owns its size.

On edge cases: at first composition every size is `IntSize.Zero` until layout runs. The effect then runs once with a zero height and again when the real size arrives, which is what I want. Layout passes that report the same size do not restart the effect, because the keys are compared by equality. Adding `pointer` as a key means a caller switching between an explicit pointer and null also re-evaluates placement correctly.

A test should check three things. Changing only `parentSize` so the anchor's centre crosses the screen midpoint flips the pointer between Top* and Bottom*. Changing only `pointer` applies the new explicit value right away. Keeping all three inputs fixed while recomposing does not change the chosen pointer.